The "send error log" action on the My page has no test coverage. A logged-in user who has recorded an error should be able to tap the send-log entry. The zipped log should then be uploaded to the server, tagged with the app version, and removed from the device so that it is not sent again. Please add a regression test for this flow. It matters because a silent failure here means we lose crash reports from the field.

The existing tests in MyPagesTest cover login, favorites and opening articles from the My pages. Nothing tests the error-log upload that sits behind R.id.my_send_log on MyMainActivity. SeuLogUtil.error writes the log, and SeuLogUtil.checkHasErrorLog reports whether one is pending. The log is zipped on the SD card, so under Robolectric the external storage state has to be set to MEDIA_MOUNTED through ShadowEnvironment first. Otherwise the logging and zipping path probably bails out and the test proves nothing. Writing the log and sending it both look asynchronous, so I poll with AppTestSupport.waitFor rather than assuming a fixed order.

The test logs in as zhangsan, records one error, and waits until checkHasErrorLog turns true. Then it sets up MyMainActivity, clicks the send button, and waits for checkHasErrorLog to go false, which is the "deleted after send" part. Finally it checks the fake server's data. The "errorLogs" array should hold exactly one entry, which catches duplicate uploads, and that entry's iportalVersion should be "21.9". I check against the server state instead of mocking the uploader, so the real request path is exercised. I still need to confirm that the fake PortalServer keeps the uploads under errorLogs and that 21.9 matches the test build's version.